The sport target screen is still built on the app's own activity base class and uses the app's own screen helper to size its status-bar offset. Other health and timing screens are being moved to the standard AndroidX activity base and the ads SDK's display helper. This screen should follow, so it no longer depends on the old utilities and stays consistent with its sibling screens.

Right now SportTargetActivity extends the app's BaseActivity from app.core.common.ui.base.activity. It sets the top margin of either the title or the done button, depending on useV2Layout, to ScreenUtils.getStatusBarHeight(this) plus ScreenUtils.dipToPx(this, 8.0F). The same pattern is being moved across TimingActivity, BodyInfoActivity, the health fragments and others: ScreenUtils gives way to vip.sdk.ads.DisplayUtils, which has the same getStatusBarHeight and dipToPx signatures. TimingActivity also drops its custom base for AppCompatActivity, and I'm doing the same here. The margin stays status bar plus 8dp, so the layout should look the same.

The risk is in dropping BaseActivity. Whatever it provided, such as layout inflation hooks, lifecycle callbacks or helper methods, has to be checked against this class. Any overrides or calls into it, like findViewById wrappers or init methods, need to compile against AppCompatActivity. The logStep calls are members of this class or helpers elsewhere, so I should confirm they don't come from the old base. A quick manual check should confirm that the title or done button still clears the status bar in both layout variants.